In MyCartManager, the logic that flags cart books as pending uses a boolean named quotaAvailable. It is true when the maximum order quota is at least 1 and the used count has reached or passed it. That is the opposite of what the name says, so anyone reading the price resolution or the pending check can easily misread it and break it. Rename the flag and update its comments so they describe the real condition. Cart behaviour must not change at all.

Inside the per-book loop, quotaMaxOrderSuccess and quotaUsedOrderSuccess default to -1 when the search entry lacks them. The flag is computed as quotaMaxOrderSuccess in 1..quotaUsedOrderSuccess. It holds only when the max is at least 1 and no greater than the used count, so it is true once the quota is used up. In that case takeIfTrue picks originalPriceBaht and the price falls back from the store price to the original price. The same flag also gates adding the book to pendingBookIds when buyingPrice is at most that price. So "available" names the exact opposite state, and the comments repeat the wrong name.

I could invert the expression so it really means "available", but then every use site would need a negation. That is more churn and more risk of slipping on the bounds. Renaming to quotaReached matches the existing expression and the existing comment about max 2, used 3. I also update the three comments that mention the flag. The range check, the -1 defaults and the pending condition stay untouched. One edge case to keep in mind: max 0 or a missing max means the range is empty and the flag stays false. Under the new name that reads correctly as "quota not reached."

Nothing else in the file needs to change, and the name is a local val, so no other file depends on it. Any test should confirm the behaviour is unchanged. With max 2 and used 2 or 3, the original price is used and the book goes pending when buyingPrice ≤ price. With max 2 and used 1, or with missing quota fields, the store price is kept and the book is not flagged.